Code that slides an entity horizontally calls a method named as if it moves the whole position, even though it takes only one coordinate and a duration. That reads as a full position tween and makes call sites misleading. Every call site that means a horizontal-only move, including the stage-slot slide-out and return in the family game world, should use a method whose name clearly says it tweens X only, with unchanged behaviour.

In this world the non-target stage slots slide out when a target is picked. Left slots move by minus half the world height and right slots by plus half, over 0.5 s with a 0.43333334 s delay and Quad.OUT. returnSlots slides them back by the opposite offset with Back.OUT. All four calls pass one float for the new x and a duration to tweenPosition, so the name says more than the call does: only x is animated, and y is never given. Other worlds use the same one-coordinate form, and some of them chain differently named helpers (setEasing, setEase, thenRun, whenDone). So the fix is project-wide. I am moving every horizontal-only call to tweenX and standardising the chains on ease and setTask, rather than adding a y argument to tweenPosition or keeping it as an alias.

Here the only edit is the method name. The offsets, durations, delay and easing stay exactly as they are, and the guard that skips leftTarget and rightTarget is untouched. Before I finish I still need to confirm that tweenX on BoneSlotEntity returns the same tween type, so that .delay and .ease keep chaining, and that no one-float tweenPosition callers remain elsewhere. A test should check that a non-target slot's x shifts by exactly getWorldHeight()/2 outward, that its y does not change, and that after returnSlots it ends back at its starting x.